When the credit score card on the home screen finds a report and opens it, pressing Back from the report does not lead home. The request screen that opened the report stays underneath it. Coming back to that screen makes it look up the report again and reopen it, so the user cannot leave. The same happens after a first pull finishes and the available reports list opens. Back from the report, and from that list, should return to the home screen. The browsing test should also check the former address shown for a bureau, not only an empty cell.

Today `RequestCreditReportFragment` calls `fetchCreditReport()` every time its view is set up. In its last branch for any other status, which includes a report already available when `pollAttempts` is 0, it sets `finished` and calls `goToCreditReportTopLevelFragment()` on the `NavigationActivity`. When the summary arrives after a poll, it calls `goToCreditReportsAvailableFragment()`. Neither call removes the request screen first. So Back from the report or the list lands on the request screen again. Its setup runs again, it fetches again, and it probably pushes the report straight back on. The user never gets home.

The fix I want is for the destination to take the request screen's place. Before each of those two navigations I call `getParentFragmentManager().popBackStack()`, so Back goes to whatever came before, which is the dashboard. Another option is to have the dashboard remember that a report exists and skip the request screen. But that spreads the routing decision across screens. Popping where the decision is already made is smaller. I also guard the fetch on opening with `!pullNext`. The next-pull flow should stay on its Request button and not jump away. Only the first-pull path should auto-open an available report. I still need to check that popping inside the response callback is safe if the fragment is already detached. That same concern probably already applies to the existing `getActivity()` cast.

The tests pin this down. In the report-browsing test, after I back out to `CreditReportCategoriesTopLevelFragment`, one more Back must show `DashboardFragment`. In the request test, Back from `AvailableReportsFragment` must show `DashboardFragment`. While I'm in the address step, I'll assert the actual TransUnion former address in `addressThreeBureauTableView`. That replaces the "no information reported" check on the date-opened row, which makes the `R` import unused.